The activity classes still cast every result of findViewById explicitly, as in (RadioButton) findViewById(...). The compiler and lint now mark these casts as redundant, which adds warning noise and makes the setup code harder to read. Those casts should go from GameActivity's view setup and from the other activities. Behaviour must stay exactly the same, and the build should be free of these warnings.

In GameActivity, initGameView casts the lookup to GameView. The setup block after it casts each control to its declared field type: the RadioGroup, the three RadioButtons (fill, cross, clear), the Buttons for reset, auto note, hint and undo, and the timer TextView. On current SDKs findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. That is why lint flags them. I am removing only the casts and keeping the assignments as they are. I am not switching to view binding, which would be a much larger structural change for what is only a cleanup.

Type checking moves, but correctness does not change. The cast now happens at the assignment through inference, so a wrong ID or layout type still fails with a ClassCastException just as before. The order has to stay the same, because the existing comment says initGameView must run before the level loads. For consistency I am making the same edit in LeaderboardActivity, ProfileActivity, LevelSelectionActivity and its fragment. I am also removing the redundant boxing and int casts in LevelSelectionActivity and GameView. No new test is needed: the code should compile, and the existing UI flows should still find their views.